ThirdPlatformAdConfig cannot restore its greet reward ad config from a Parcel. Kotlin cannot resolve the CREATOR reference it uses for GreetRewardAdConfig. The config needs to survive parcelling again, byte for byte compatible with what writeToParcel writes, so ad settings can pass between screens.

The Parcel constructor reads each optional nested config by checking an int flag and then calling the nested type's CREATOR.createFromParcel. GreetRewardAdConfig is probably generated by @Parcelize. Its CREATOR then exists only in bytecode, so the Kotlin reference GreetRewardAdConfig.CREATOR does not resolve. The same problem appears in other Parcelable classes, such as RelationPropUser and RelationDecorate. I'll add a small reified helper that fetches the static CREATOR field by reflection and returns it as a Parcelable.Creator<T>. Then I'll call it here in place of the direct reference.

I could switch to parcel.readParcelable, but that reads a class name first. It would not match the flag-then-body layout that writeToParcel still needs to produce, and that layout needs a look to confirm. I could also convert the whole class to @Parcelize, but that is a larger change. The null branch, where the flag is 0, does not change. If a type has no CREATOR, getField throws at runtime, so the helper should only be used on types that declare a CREATOR field. A test should round-trip ThirdPlatformAdConfig through a Parcel, once with greetAdConfig null and once with it set, and check that the two are equal.